Several layout spots use bare magic numbers such as -1 and -2 for layout sizes, and comments have to explain that -1 means MATCH_PARENT. This makes the code harder to read and easy to get wrong. These sizes should be written by their meaning, with no change in behaviour.

In PromotionDialog the window attributes set lp.width to -1, and a comment explains that -1 is MATCH_PARENT. The height stays at the display height times 5 / 7, and gravity stays at BOTTOM. The literal works, but it leans on the comment to make sense. I want to use WindowManager.LayoutParams.MATCH_PARENT, which has the same value. That way the code states its own meaning and the MATCH_PARENT remark can go. I keep the 5/7 height comment because it still explains something that isn't obvious.

I make the same cleanup in the other places that use bare layout literals: GuideActivity's image params, both addView calls in FragmentBaseDialogNew (-1, -2), and the divider params in LinearListView. The divider's 1-pixel height is a real size, so it stays a literal. Each replacement uses the constant from the matching LayoutParams class. Nothing changes at runtime, so there is nothing new to test. A quick check is enough: the dialog still fills the screen width and sits at the bottom.